The no-result test for car search only checks the message of the latest alert dialog. That dialog could be any alert, and the test never confirms that the title says it comes from the search. The search tests should check the notice by both its title and its message, the same way the other tests check their notices. Then a wrong or stale dialog cannot make the test pass.

Right now CercaAutoTest opens RisultatiRicercaAuto and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the message equals "Nessun risultato disponibile". The wait ends as soon as any alert exists, so an unrelated dialog shown earlier would satisfy it, and the title is never checked. The publish tests in MenuPrincipaleTest and QuotaAutoTest, and the report test in SchedaAutoTest, are moving to a shared helper in ProvaApp, ultimoAvviso(). It returns the latest alert as "title: message", or "" when there is none.

I'll replace the wait, the fetch and the assert with a single wait on ultimoAvviso().equals("Cerca auto: Nessun risultato disponibile"). That checks the title and message together, and it keeps polling until that exact notice appears, not just any dialog. The local AlertDialog and ShadowAlertDialog imports become unused and go away. shadowOf is probably still used elsewhere in the file, so its import stays. The check that r.isFinishing() stays as it is. The test should pin the exact title and message text, so a change to either one fails the test.